The case analysis screen from the main menu shows only a title and some explanatory text. Users need the same headquarters/branch (总公司/分公司) toggle that the claims policy screen is getting, with each tier listing its own case-analysis entries. That way both reference screens behave the same.

Right now CaseAnalysisAct extends BaseActivity. It inflates R.layout.caseanalysis, sets the title "案件分析" and adds a back item, and that is all it does. CompensationPolicyAct is being reworked into exactly the screen I need. It has two buttons, ids_button_all and ids_button_fen, that swap their backgrounds and fill a ListView from one of two string arrays. Its layout, list id, arrays and title are protected fields that are read in onCreate. Writing a second copy of that toggle logic would make no sense. I'll have CaseAnalysisAct subclass it and assign its own layout, ids_list_caseanalysis, caseanalysis_zong/caseanalysis_fen and title. This has to happen before super.onCreate, because the parent reads those fields there.

Other things have to change to match. The caseanalysis layout must contain the list and both button ids, and the new arrays must exist in resources. A test should open the screen and check that it starts on the headquarters tier. It should also check that tapping the branch button swaps the adapter contents to the branch array and updates the button backgrounds.